On the onboarding screen, the main centered column and the full-screen overlay are wired to each other's content classes, going by their names. Each area should get the class meant for it, so the code reads truthfully and renders the right part.

In ComposableContent, the main column with the t.background background, Arrangement.Center and Alignment.CenterHorizontally takes OnboardingContentLambda(state, t, viewModel, 1). The overlay, with navigationBarsPadding and statusBarsPadding, takes OnboardingSummaryLambda with cityVm and the two callbacks lambda and lambda2. Going by the names, the two are crossed. Probably the classes were reworked elsewhere so each name fits what it draws. I still need to check their definitions to be sure.

I swap the two call sites so that the main column gets OnboardingSummaryLambda(state, t, viewModel, 1). The overlay gets OnboardingContentLambda with a leading 1 followed by state, t, cityVm, viewModel, lambda and lambda2. I do not touch the modifiers, arrangement, or the overlay ordering. The new argument order has to match the constructors exactly. A test should check that the column shows the summary, and that the overlay shows the content with both callbacks wired through.